Code reaches the shared MainViewModel in several ways: requireInstance(), requireInstance()!!, getInstance() and the instance property. User ID lookups vary the same way. This makes call sites inconsistent and harder to read. Each kind of access should go through one accessor used everywhere, including this chat dialog.

Right now ChatDialogFragment gets the view model through MainViewModel.requireInstance() in three places. One is in showChatExpiredDialog, where it reads sessionManager.isRecoveryAllowed to decide whether a revive is offered. The other two are in the companion's getLastMessageDate, which reads chat!!.messagesLiveData. Other files do the same job through getInstance(), the instance property, or requireInstance()!!. The reason is not a bug in this file but drift: several names exist for one lookup, and it is unclear which is meant to be used.

I am moving every caller, this fragment included, onto MainViewModel.CurrentInstance(). Because the accessor is renamed across the codebase, all remaining references to the old names probably have to change together so the build still compiles. Behaviour in this file should stay the same. That includes the existing !! on chat and on the live data value, which I leave untouched. A build plus existing tests covering the expired-chat dialog and last-message date should show nothing changed.